When only active departments are wanted, the lookup in PDDepartment first loads every matching department, inactive ones included, and then discards the inactive ones in memory. That wastes database work and memory for customers with many retired departments. Inactive departments should be left out by the query itself, with the same results as now.

Right now the onlyActive variant of departments calls the plain departments(sql, values). That selects the id column, builds a SelectionCriteria with DEPARTMENT_ID IN those ids, and loads every Department through getCollection. Only afterwards is removeIf run on the list to drop those where isActive() is false. Every inactive department gets loaded and then thrown away. I want the active filter to go into the SelectionCriteria as a condition on the ACTIVE column so the database excludes those rows. That means turning the call around: the boolean overload does the real work, and the plain overload delegates with false. I could add an ACTIVE column to the caller's SQL instead, but each caller's SQL differs, so one condition in the helper is simpler.

I'm assuming ACTIVE is stored as the integer 1 for active and that isActive() maps to exactly that. I still need to check the mapping, including how nulls or other values are handled. The empty-ids early return stays as it is. A test should compare the results for a mix of active and inactive departments with onlyActive true and false.